The parameter getters in IGMParams, and in the sibling params classes for gateway, agent and data set, all read attribute values into a local named just `s`. That makes the fallback logic harder to read and review than it should be. The locals should carry names that say which setting they hold, such as the log level or conversion pattern. Every getter must keep returning exactly what it returns today.

In IGMParams, getLogConversionPattern, getLogLevel and getLogOutputToTerminal each cast `attributes.get(...)` to a String and store it in `s`. Null or empty text then falls back to a default: "%5p [%t] %c - %m%n", "DEBUG", or false. getLogOutputToTerminal returns true when the value equals "TRUE" ignoring case. The logic is fine. The problem is only the name `s`, which forces the reader back to the `attributes.get` call to learn what is being tested. I plan to name each local after its key: conversionPattern, logLevel, logOutputToTerminal. I'll do the same across GWParams, AgentParams and DataSetParams so the classes read alike.

I am deliberately not moving the repeated null-or-empty fallback into a shared helper on Params. That would be the natural next step, but it changes structure across several classes, while this work is only meant to improve naming. The rename has to keep every condition, default string and comparison untouched, and I need to check that no new name shadows a field. Existing tests, if there are any, should still pass. Any new tests should cover the null, empty and set cases for each getter, plus a mixed-case "true" for the terminal flag.